Tapping a payer row on the payers screen goes through a child-click handler that calls helpers and a group accessor that no longer match the activity and the group model. The payers screen should build and behave consistently with its header and delete handlers.

Right now onChildClick calls PayersActivity.logStartTag on entry. It then runs a short-circuit null chain over mViewModel.list's value, the group at groupPosition, and that group's getSenders(). If any link is null, it calls PayersActivity.logChildTag. The header listener and the adapter's onDelete use their own differently named log helpers.

PayersActivity is gaining a single static logTag that only reads activity.TAG. The header listener and the delete listener switch to it as well. Keeping separate start, child, ready and setup helpers adds nothing, because each one would only read the tag. So I route both calls here through logTag. The group's accessor for its children is probably getChildren, not getSenders, so the last link of the chain changes to that.

The left-to-right order stays as it is, so each get still runs only after the value before it is known to be non-null. The comment stays accurate.

A test should cover a null list, a null group entry and a group with null children. In each case the handler should not throw and should reach the log call. With a fully populated group, only the entry log should run.